The filter screen's click and refresh listeners call null-check and equality helpers through a short, unclear class (`u.Intrinsics`) with one-letter methods such as `j`, `f`, `c` and `r`. The listeners' field and view lookups also use names that do not match the activity's actual members. Together this keeps these listeners from building against the standard Kotlin runtime. They should use the standard runtime's helpers under their real names, while behaving exactly as they do today: back closes the screen, the notifications button checks for a stored user, and the remaining action opens global search.

Today each branch of `FilterClickListener.onClick` reads `FilterActivity.DEFAULT_INDEX` into a local `i` that is never used, then calls `Intrinsics.j` on the activity. Case 0 finishes the activity. Case 1 creates `PreferenceStore.instance` if needed, calls `Intrinsics.f` on it, and uses `Intrinsics.c` to compare the stored "user" string with "". If they differ, it starts `NotificationsActivity`. The default branch starts `GlobalSearchActivity`. The helper class and its one-letter methods are what block the build against the standard Kotlin runtime.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to the matching runtime method: `j` to `checkNotNullParameter` with the same "this$0" label, `f` to `checkNotNull`, and `c` to `areEqual`. I considered keeping a local shim that forwards the old names, but that would leave the unclear names in place. I am also dropping the unused `DEFAULT_INDEX` read, because it does nothing. Whether that constant can go elsewhere still needs a look.

`FilterRefreshListener` needs the same import and method swap, with `r` becoming `throwUninitializedPropertyAccessException`. It also has to use the activity's real members: `findCachedView`, `FilterType`, `subccriberLati` and `SubscriberLongi`. Other users of the old helper probably need the same treatment. The edge case that matters is case 1: both an absent user and an empty stored id must still go to phone-number entry, and any non-empty id must still go to notifications. A test should pin down that routing, and that back only calls `finish`.